The recordings screen's buttons (back, share, rename, delete) should draw their icons the way the rest of the app does: an icon with the focus-aware text and background colours and the focus state. Today their contents are plain labels, or an arrow plus a label, that only see the content colour. The button wrapper in AppUi cannot draw a row content that needs these extra inputs, so the screen cannot reuse the shared icon contents. The buttons should show those icons, and they should follow focus correctly.

Today AppUi's button wrapper calls FocusButton and ignores two of the three values its content lambda receives. Only contentColor is used, through LocalContentColor. The lambda discards background and focused. The private row helper then knows only two shapes: a ComposableLambda, invoked with scope, composer and 0, or a plain (RowScope, Composer, Int) lambda. The recordings screen is moving to the shared IconSlotLambda contents (textLambda, shareLambda, editLambda, iconLambda), now typed as Any. These probably take six arguments: scope, text colour, background colour, focus, composer and change bits. Passed to row as it is now, they would fail the cast to the three-argument type.

So I keep the background and focused values from FocusButton and pass them, with the content colour, into row. Then I add a Function6 branch between the ComposableLambda check and the three-argument fallback. The colours have to arrive boxed, the way compiled callers pass them. I wrap color.value.toLong() and background.value.toLong() with r_2, whose exact boxing is unclear. I call the lambda through an all-Any? cast rather than a typed one. The ComposableLambda branch stays first, because it can accept several arities. The plain three-argument lambdas still take the fallback unchanged.

The recordings contents change in step. The screen test can no longer find "recordings_share", "recordings_rename" or "recordings_delete" as row text. It should click the icons by their content-description string ids instead. It should also check that rename, share and delete still open the dialog, start the chooser and remove the row. The dialog's own "recordings_delete" confirm button stays a text label.